The Welraro details click listener builds its navigation options through a catch-all preconditions helper in a `checks` package rather than the Navigation library's own navOptions builder. That helper is being retired across the app, so this navigation call has to keep working once it is gone.

Right now the click handler in `WelraroDetailsClickListener` picks a destination, in some cases `R.id.welraroTermsAndConditions`. It then calls `navController.navigate(destination, bundle, ...)` and gets the options from `Preconditions.navOptions`, passing the `WelraroDetailsFragment$collectData$1$1.INSTANCE` lambda. `checks.Preconditions` is a grab-bag. Elsewhere it handles navOptions (`buildNavOptions` in `BookingClickListener`), argument checks and even `fadeInText`, and I am removing it everywhere.

The natural replacement is `androidx.navigation.NavOptionsBuilderKt.navOptions`, which takes the same builder lambda and returns `NavOptions`. So I swap the import and the call, and the destination, bundle and lambda stay as they are. Other files move to `Intrinsics` or Hilt's `Preconditions`, but those are null checks and don't fit here. The other destination branches still need a look, since they may use the same helper. A test should check that clicking navigates to the chosen destination with the same bundle and that the options built by the lambda are applied.